The strategy record view model still casts `view` to `LazyMapStrategyJiLuActivity` every time it finishes the screen or cancels the transition animation. The casts are noisy and tie the call sites to one activity class. The view model should call these activity methods on `view` directly, with no cast and no change in behaviour.

Today `onLoad` runs `(view as LazyMapStrategyJiLuActivity?)?.finish()`. The click handler that starts `LazyMapStrategyActivity_Which` does a similar cast before calling `overridePendingTransition(0, 0)`. The casts are there only because `view` is not known to be an activity here, probably because the base view model types it more loosely. Other files change alongside this one, probably to give `view` a type that exposes `finish` and `overridePendingTransition`, perhaps through a generic parameter on the base class. I still need to confirm how that type is declared.

Once that holds, both call sites become `view?.finish()` and `view?.overridePendingTransition(0, 0)`. The safe call keeps the current behaviour when `view` is null, which is to do nothing. I would not swap in a `!!` or an unsafe cast. A check should confirm the screen still closes on load and that opening the detail screen still has no transition animation.